The constructor of SettingSingleTextItem configures its gravity, text size and the RTL check with bare integers: 16, 2, 21 and 1. Comments next to these calls are the only place that explains what the numbers mean. A reader has to know the Android constant values to trust them, and the comments can drift from the code. Please have these calls say what they mean directly, with no change to how the item looks or behaves.

Today the constructor calls setGravity(16), setTextSize(2, 18.0f), and, when TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1, setGravity(21). The comments explain that unit 2 is COMPLEX_UNIT_SP, that 1 is RTL, and that 21 is CENTER_VERTICAL plus RIGHT. The framework already names these values: Gravity.CENTER_VERTICAL is 16, Gravity.RIGHT is 5, and their OR is 21. TypedValue.COMPLEX_UNIT_SP is 2 and View.LAYOUT_DIRECTION_RTL is 1. Swapping in the named constants keeps every argument the same at compile time, so rendering cannot change.

For the RTL branch I keep Gravity.RIGHT. Gravity.END would be the more idiomatic choice, but END also carries the RELATIVE_LAYOUT_DIRECTION bit, so its value is not 21. Using it would be a behaviour change, not a readability one. I keep the short note that the RTL gravity replaces the earlier one, because that override is not obvious. I drop the comments that only translate numbers. The sp comment stays in shorter form, because the point about font scaling still matters. The class needs imports for TypedValue, Gravity and View. Other files probably use the same magic numbers, but that is worth a look separately. Since the values are identical, a test would mainly confirm that gravity is 16 in LTR and 21 in RTL locales, and that the text size unit stays sp.